The user-info load handler on the detail screen has fallen out of step with the other profile handlers. It still uses the old result check and save calls, and it looks up the stored user by user id, while the session is now keyed and cleared by sid. The load should read and write the same stored record that the name, email, gender, birthday and occupation updates use. That keeps the profile shown after a load, or after a failed load, consistent with what those updates saved.

Today `onSuccess` first gates on `checkResult`. It then loads the stored record with `loadUserInfo(getUserId())` and overwrites the six server-sent fields. It calls `save`, reloads with the same id lookup, and hands the result to `MyApplication`. `onFailure` tries `findUserInfo(getUserId())` and, if that returns null, falls back to the application's in-memory copy. The sibling handlers are moving to `handleReturnInfo` and `userInfoDao.updateUserInfo`, and logout and the visibility checks now go through `getUserInfo()` and `getUserInfo().sid`. So this handler is the odd one out: it uses three different DAO entry points and an id key the rest of the code no longer relies on.

I'll use one lookup, `getUserBySid(MyApplication.getInstance().getSid())`, for the initial read, the reload after writing, and the failure path. That way all three read by the same key. I'll write with `updateUserInfo`, matching the other handlers, instead of keeping a separate `save`. The reload stays, so the activity and the application still share the record as the DAO returns it. The `shipAddress` assignment stays after the reload, unchanged. One thing needs a look: if no stored record matches the sid, the field assignments in `onSuccess` would dereference null. I should check whether a row always exists by the time this runs. The null fallback in `onFailure` keeps its current shape.

Tests should check three things. A successful load overwrites exactly name, number, email, gender, birthday and occupation, and preserves the other stored fields. The record read and written is the one for the current sid. A failure with no stored record leaves the in-memory user in place.